Network calls across the app pass the HTTP method to VolleyRequestTask as bare integers: 0 for GET, 1 for POST. Readers must remember Volley's numbering, and some call sites even carry comments explaining that "0 is GET". A few other spots use raw magic values or redundant casts as well. The goal is for every call site to say plainly which method it uses, with no change in behaviour, so the code reads clearly and mistakes are less likely.

In this fragment, the diary detail load builds a VolleyRequestTask with a literal 0 as its method argument. That 0 is Volley's GET, so the call works, but nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.GET, which is the constant that 0 maps to, so the request itself does not change. The same substitution goes into the other fragments and activities and into the update task. There the old "0 is GET" comments become redundant and can go, and the favorites call's 1 becomes Request.Method.POST. I'm using Volley's own constants rather than defining app-level ones, because the library already names these values and the receiving APIs (VolleyRequestTask, GsonRequest, removeCache) take Volley's int codes directly. The method value probably also feeds into how VolleyRequestTask.getUrl and the cache key are built, so it has to stay exactly the same value.

While I'm in this file, the catalog dialog sizing casts Display.getWidth() and getHeight() to int. Both methods already return int, so the casts do nothing and can be dropped. The full-width sizing and the status-bar height addition stay as they are. Nothing new needs a test, because this is a readability cleanup. The useful check is that the app still compiles and that the diary detail and other loads still issue GET requests to the same URLs, so cached entries still line up.